The prayer times provider is hard to maintain. It computes times through unclear astronomy wrappers. It passes the high-latitude rule and Asr method as bare integers (1, 2, 3) and returns the next prayer as an untyped pair. It also does not act as the calculation-settings source that the settings updater expects. The updater casts its provider to this class and reads a shared JSON parser and the per-country automatic-settings data from it. The class should compute times with the Adhan library's typed API, return a typed prayer-and-time pair, log through Crashlytics, and serve as that settings source.

Today `getCalculationSettings` reads the automatic flag, convention, custom angles, juristic method and high-latitude rule from `AppContainer.preferences`. It guards each read with `NullChecks` helpers. `computePrayerTimes` then builds `GeoCoordinates`, a `DayDate` and `CalcParameters`, and hands them to `SolarPrayerTimes`. The high-latitude rule and madhab are set as ints: 3 by default for ANGLE, 1 for MIDNIGHT, 2 for ONE_SEVEN, and 1 or 2 for STANDARD or HANAFI. Any unexpected constant throws a `w_2(17, null)`, whose meaning is unclear. `getNextPrayer` returns a raw `Pair2` and logs through `CrashReporter`. None of this can be read without knowing what those numbers and types mean.

The more concrete problem is the settings updater. It already casts its `CalculationSettingsProvider` to `PrayerTimesProvider`. It reads `PrayerTimesProvider.gson` and `prayerTimesProvider.cache.countryIndex`, and per its comment, also `index.countryIndex` for the city lookup. This class needs to implement that interface and own those members. I'll add a static `Gson` and a constructor taking a `Context`. The constructor builds two `CountryIndex` instances: `cache` from "calculation/automatic_settings.json" and `index` from "calculation/precalculated_cities.json". Every place that constructs the provider then has to pass a context, and those callers still need checking. The updater's constructor also moves to a `Function0<Unit>` callback, which belongs to the same effort.

For the computation I'll use `com.batoulapps.adhan` directly: `Coordinates`, `CalculationParameters`, `PrayerAdjustments`, `Madhab`, its own `HighLatitudeRule`, and `PrayerTimes`. The integers become enum constants: TWILIGHT_ANGLE as the default, MIDDLE_OF_THE_NIGHT for MIDNIGHT, SEVENTH_OF_THE_NIGHT for ONE_SEVEN, and SHAFI or HANAFI for the madhab. Adhan's `DateComponents`, `PrayerTimes` and `HighLatitudeRule` clash with the app's own `prayer.calc` types, so I'll fully qualify the library ones rather than rename anything in the app. I could keep the int-based path with better names, but that would leave the magic numbers in place. The enums make a wrong mapping visible at compile time. Null and exhaustiveness checks move to `Intrinsics` and `NoWhenBranchMatchedException`, so they fail the same way the rest of the code does.

The behaviour should otherwise stay put. A non-zero isha interval still wins over the isha angle. Null stored adjustments still leave the library defaults. Each of the six times is still null-checked before the app's `PrayerTimes` is built. The nine debug and crash log lines keep their text. When today reports NONE, tomorrow's schedule is still used. If tomorrow also gives an unexpected prayer, a plain Exception is still thrown.

One inconsistency is worth fixing. `getNextPrayer` passes `place.getTimezone().getId()` to the today and tomorrow computations, while the logged date uses `place.getTimezoneId()`. I'll use `getTimezoneId()` everywhere so both sides agree on the zone. Today is still computed in that zone, not the device zone, so behaviour near midnight is unchanged. The new `PrayerCalculator` interface in `app.adhan` declares `Pair<Prayer, Date>`, so the return type here must match it.

Tests should pin down the enum mapping: ANGLE to TWILIGHT_ANGLE, MIDNIGHT to MIDDLE_OF_THE_NIGHT, ONE_SEVEN to SEVENTH_OF_THE_NIGHT, STANDARD to SHAFI and HANAFI to HANAFI. They should check that interval 90 yields parameters built from the fajr angle and 90, ignoring the isha angle. They should check that adjustments reach `PrayerAdjustments` in fajr, sunrise, dhuhr, asr, maghrib, isha order. For `getNextPrayer`, each prayer should pair with its matching time field, and the NONE case should fall through to tomorrow. Building the provider with a context should load both asset files, so the updater's country lookup finds entries in `cache.countryIndex`.